The callback adapters in this code base implement a project-local value-callback interface instead of the standard androidx.lifecycle Observer. As a result they cannot be handed straight to LiveData for observing or removal. FunctionAdapter, which wraps a one-argument Kotlin function and picks behaviour by its kind, should work directly as a LiveData Observer. Its equality must keep working: two adapters wrapping the same function should still compare equal, including against other function-holding observers, so removing an observer with a freshly built adapter still finds the original.

FunctionAdapter currently implements ValueCallback2 and FunctionHolder. Its accept method switches on kind, casts delegate to the class for that kind and invokes it. Any kind above 28 or below 0 falls to the MerchantDetailObserver case. Its equals also switches on kind, but every branch does the same thing. It requires the other object to be both a ValueCallback2 and a FunctionHolder, then compares getFunction results with Intrinsics.areEqual. A null argument fails the instanceof checks and yields false. A different holder class wrapping the same delegate counts as equal.

The problem is that ValueCallback2 runs parallel to androidx.lifecycle.Observer without being it. Anything that observes LiveData has to go through some bridge rather than passing these adapters directly. Sibling classes are moving to Observer in the same effort: ObserverFunctionAdapter, WeakObserver, ChangeFilter and CreateOpenChatCallback. FunctionAdapter needs to follow, or it is the one class that cannot be registered.

One option is to keep ValueCallback2 and wrap each adapter in a small Observer shim at registration time. I'd rather not. A shim is a fresh object per call site, so removing a LiveData observer by equality would compare shims, not the wrapped functions. The FunctionHolder-based equality this class exists to provide would stop doing its job. Making ValueCallback2 extend Observer is also possible, but it leaves two method names for the same callback. So FunctionAdapter will implement Observer directly, and accept becomes onChanged with the same per-kind dispatch.

The equals checks have to move with it, and this is easy to miss. If FunctionAdapter and ObserverFunctionAdapter both implement Observer but equals still tests for ValueCallback2, every comparison returns false. Deduplication and removal would then break silently rather than loudly. So each branch, default included, must test for Observer and FunctionHolder. ObserverFunctionAdapter makes the same switch, which keeps cross-class equality symmetric. The dispatch semantics stay the same. A kind that doesn't match the delegate's concrete class still throws ClassCastException from onChanged, getFunction, equals and hashCode, as the class comment warns. Out-of-range kinds still land on the default case. I'm not changing hashCode's logic. It probably already derives from getFunction so equal adapters hash alike, but that still needs a look.

Beyond this class, any remaining caller that invokes accept on these adapters must call onChanged instead. I still need a project-wide search for ValueCallback2 references, including type declarations like ChangeFilter's delegate field. That field becomes an Observer, and its source becomes a plain MutableLiveData. The nearby navigation code also now uses NavController with popBackStack. Once nothing implements or references ValueCallback2, it can probably go, but I'll confirm before deleting it.

A test should build a FunctionAdapter for a representative kind and call onChanged. It should assert that the delegate received the value. It should check that two adapters over the same function are equal and hash the same. A FunctionAdapter and an ObserverFunctionAdapter wrapping the same function should compare equal in both directions. Comparisons against null, and against a FunctionHolder that isn't an Observer, should be false. Finally, a test should register an adapter on a MutableLiveData and remove it using a second adapter built around the same function. It should then assert that no further values reach the delegate.